The directory copy/move tests set the operation mode on the copy/move bean with a bare integer literal 0. Nobody reading them can tell whether 0 means copy or move, and the tests would quietly go wrong if the numbering ever changed. The tests should state the copy mode by its named meaning, so they stay readable and tied to the real definition.

Two tests in CacheAndDirectoryJobsTest build a CopyMoveFilesBean over one source DataPowerFileInfo and call setMode(0) before running DirectoryCopyMove. One test adds an explicit destination name under "local:/copied". The other sets a destination appliance and domain and turns on setDuplicateSourceDirectories(true). Both clearly intend a copy. The literal 0 carries that intent only by convention, and the test depends on that numbering without saying so.

The fix is to pass CopyMoveActionBean.COPY, which is probably the constant the production code uses for this mode. I'll confirm it equals 0 so behaviour does not change. I prefer it to a local constant in the test class, because a local one would copy the number instead of following the real definition. The only other change is an import of com.renvarex.core.beans.CopyMoveActionBean. Because setMode takes the same int, the assertions stay as they are, and nothing outside this test file has to change. I'll also look for other bare mode literals in this file and convert them the same way. The tests still pin down copy semantics: the source stays in place and the destination is created, including when duplicate source directories are enabled.